The push receiver's notification code uses local variable names that are hard to read and don't match each other. One is the all-lowercase pushreceiverbean. Another is mBuilder, which carries the member-field prefix even though it is a local. Others are share_preference and pIntent. Related screens show the same problem: LoginAct and ConfigAct call the "user_info" preferences guide_info, and ConfigAct has dManager, refernece and sPreferences. I want these locals renamed to clear, consistent camelCase names. Behaviour must stay exactly as it is: the same notification content, the same stored preference keys and the same intents.

Today PushReceiver reads the payload bytes, parses them with JSON.parseObject into a PushReceiverBean and hands that to notice. notice builds a NotificationCompat.Builder and sets the ticker, small icon, title, content, large icon and auto-cancel. It reads the client id from the "user_info" SharedPreferences into LData.CLIENT_ID and builds a TaskStackBuilder-backed PendingIntent to MessageAct with MainAct as parent. It then posts the notification under the bean's getBiz_id(). All of that works. The problem is the naming. mBuilder looks like a field but is a local, and that matters in a class that really does have a field, mNotificationManager. pushreceiverbean is unreadable, and share_preference and pIntent break camelCase or are cryptic.

I'll rename only, with no restructuring. The local bean becomes pushBean in both onReceive and the notice parameter. The builder becomes builder. The preferences object becomes userInfoPrefs, since it is the "user_info" file, and that name also matches what LoginAct and ConfigAct will use. pIntent becomes pendingIntent. I'm leaving mNotificationManager as it is. It is a real field, and turning it into a local would be a behavioural edit beyond this cleanup. I'm also leaving untouched string literals like the "user_info" key, the "PushReceiver" extra and the ticker text, because those are data, not names.

The same cleanup applies elsewhere. In LoginAct and ConfigAct, guide_info becomes userInfoPrefs. In ConfigAct's download flow, dManager becomes downloadManager, refernece becomes downloadId and sPreferences becomes downloadPrefs. One edge case needs care here. The stored key string "refernece" has to stay misspelled. Whatever reads the download id back, probably a download-complete receiver, looks it up by that literal, so correcting the spelling would quietly break the lookup. Other files may need the same treatment, and I still need to check them.

Since every rename is local to its method, the compiler catches any missed occurrence. No test should need to change. A useful check is still that a push payload produces a notification with the same title, content and id from getBiz_id(), that LData.CLIENT_ID is filled from "user_info", and that the download id still lands under "refernece" in "downloadcomplete".